Two copies of the same helper open a fragment inside FragmentShellActivity for tests, the way the app's createIntent does. One is a private method in the supervision-matters edit test. The other sits in the account tests' shared screens helper. Both build the activity with Robolectric and set it up, and they are identical. Keeping two copies invites drift, and any new test package would need a third. I want one shared way to open a fragment in the shell, used by every test that needs it, so the supervision tests and the account tests launch screens the same way.

Today SupervisionMattersEditTest has a private static shell(Class<?>, Bundle). It calls Robolectric.buildActivity on FragmentShellActivity with FragmentShellActivity.createIntent(RuntimeEnvironment.getApplication(), fragment, args), then setup().get(). The package-private Screens class in the account test package has a static shell that does exactly the same. Its class comment even lists "opening a screen in the fragment shell" as one of its jobs. PasswordJobsTest, SessionJobsTest, ProfileJobsTest and SecurityJobsTest all call Screens.shell. The supervision test cannot reach Screens because Screens is package-private in com.veltarex.service.ui, so it kept its own copy.

One option is to make Screens public and have the supervision test call it. But Screens is about the account flows: following to the next screen and typing into XEditText. That does not belong to other packages. TestSupport in com.veltarex is already public and already shared by all these tests for login, waiting and screenshots. Opening a fragment in the shell is the same kind of general helper, so I move shell there as a public static method with the same signature and body.

After the move, Screens loses shell along with its Bundle, FragmentShellActivity and RuntimeEnvironment imports. It keeps the Robolectric import if its other helpers still use it, and its comment narrows to following and typing. TestSupport gains imports for Bundle, FragmentShellActivity and Robolectric. Every Screens.shell call site becomes TestSupport.shell. In SupervisionMattersEditTest the private method goes, the four call sites (the organization chooser, two adds and the edit) switch to TestSupport.shell, and the file imports com.veltarex.TestSupport. The account tests already refer to TestSupport.login, so they probably need no new import. I should still compile to confirm. Some callers pass null args and others pass a Bundle, and the body is unchanged, so both keep behaving as before.

No new test is needed, because this is a move with no change in behaviour. The existing tests pin it down: the chooser opens and expands departments, the add screen rejects a missing title with "请填写标题。", editing loads M1's title, and the account screens open from the shell. They should all pass unchanged.